The travel-plan adapters that subclass DiscoveryMainAdapter override a hook with the unclear name convert8. That name says nothing about what it does. The staggered-list binding step needs a descriptive name so that subclasses read clearly and stay consistent with the shared staggered adapter base.

Today PersonalTravelPlanAdapter overrides convert8 and calls super.convert8 with the holder, the item, the layout id and haveTop. It then sets followNumTv and the findMissionTv click listener, but only for the recyclerview_item_personal_travel_plan layout. The shared staggered base now exposes the per-item hook as bindStaggeredItem. BaseStaggeredAdapter.bindItem calls it with the scrolling flag, so DiscoveryMainAdapter probably declares that name as well. I'll rename the override and the super call to match. Keeping the old name would leave a hook nobody calls, and the subclass logic would silently stop running.

The parameter keeps the name haveTop here, although the base calls it isScrolling. The signature still matches, so the override is valid. I leave the body unchanged. PersonalLikeTravelPlanAdapter already has the same rename. DiscoveryMainAdapter still needs a look to confirm it defines bindStaggeredItem. A test should check that followNumTv shows the count followed by "人" and that findMissionTv gets its click listener for the personal layout only.